The periodicity analysis breaks on captures whose gaps barely vary. When every inter-packet period falls within a span under 50 µs, as in a strictly periodic stream or a protocol with only two packets, the bin width works out to zero and grouping throws ArithmeticException. The histograms also label their bars from zero rather than from the smallest period, so the axis doesn't match the data. The expected-packet count comes out a hundred times too large, which makes reliability by packets meaningless. All of this should give correct, plausible figures and charts for these common captures.

Both groupData overloads compute the bin width as span / casements. When max minus min is under 50, integer division gives zero. The index calculation then divides (datum - min) by groupBy, and the long division throws ArithmeticException. A strictly periodic capture has min equal to max and always hits this case. That capture is exactly the one a periodicity view ought to handle best. I'll clamp groupBy to at least 1 µs in both overloads. A span under 50 then gives 1 µs bins, and values beyond the last bin are presumably caught by the existing index bounds, which I still need to confirm. I prefer this to returning an empty histogram early, because the user still sees the periods counted in bin 0.

The two chart builders also divide (max-min) by casements.length-1, which is 49. They start the labels at increment/2, so min is dropped entirely. With a zero-width span they would print 50 bars all labelled "0". Both builders get the same floor of 1 and start at min + increment/2. For min 0 and max 4900, the labels stay 50, 150, 250 and so on. For a 200000 µs periodic capture, the bars run 200000 to 200049, 1 µs apart, which matches the bins.

In the per-protocol statistics, expectedPackets is totalPeriod*100 / minPeriod. The comment there admits the factor of 100, and it inflates the denominator of "Reliability % (by packets)", which already multiplies by 100. The expected count should be totalPeriod / minPeriod. The existing zero guards on minPeriod and expectedPackets stay as they are.

A test should pin the periodic array case (all three counts in bin 0 of 50 bins). It should cover the list overload, where slot 0 holds the last timestamp and so only one period is counted. It should cover a span of 49, checking that values 100, 110 and 149 land in bins 0, 10 and 49. It should also build a histogram through Fx and assert the first label is "200000" with count 2 and the last is "200049". groupData and buildHistogram need to be reachable from a test in the same package. I should check their visibility.